The track-info code opens and closes dialogs by bare numbers. It closes dialog 3 (the loading dialog) and opens dialog 2 (the track info dialog). Readers have to guess what each number means, and several copies even need comments to explain them. The calls should name which dialog they mean, so the code is readable and the IDs cannot drift apart.

This Runnable closes dialog 3 and later opens dialog 2. The number 3 is the loading-track-info dialog and 2 is the track info dialog. The TrackInfoListener variants and the many near-identical Runnable copies use the same two literals, and some carry a "Dialog 3: loading, dialog 2: track info" comment just to explain them. If the activity's onCreateDialog mapping ever changes, each literal would have to be found by hand.

I'll refer to named constants on AudioplayerActivity: DIALOG_LOADING_TRACK_INFO and DIALOG_TRACK_INFO. I'll put them in one place that every copy already references, not keep per-class constants. The values must stay 3 and 2, so I need to check that AudioplayerActivity defines them with those values and that its onCreateDialog switch matches. Behaviour and call order do not change. That includes showNowPlaying running before the fields are filled here. A test should confirm that removeDialog and showDialog still receive 3 and 2.